BaseActivity2, the lightweight theme-only base, still extends an unclearly named superclass, e_2. It also imports PreferenceStore from the old com.eltelio.dnotes.util location, which no longer matches where the class now lives. Both references need to resolve to the real types so the project compiles again.

BaseActivity2 declares itself as extending e_2 from androidx.appcompat.app. It implements ThemeApplier.ThemeTarget and, per its comment, only applies the theme. Everywhere else in the codebase these odd names are being replaced with their real ones. BaseActivity already moves to AppCompatActivity, and PreferenceStore now lives under com.eltelio.dnotes.util.prefs. If BaseActivity2 is left on e_2 and the old PreferenceStore import, it probably won't compile once its neighbours change.

The fix is to switch the superclass to AppCompatActivity and point the import at the new package. I'm keeping this class small. It shouldn't pick up the coroutine scope, toolbar or analytics that BaseActivity adds, because its comment promises a lighter base. I still need to check that the overridden lifecycle methods and the ThemeTarget methods match AppCompatActivity's signatures. The real test is a clean build, plus a subclass launching with the expected theme applied.